The gift card product type strings "Physical Card" and "Virtual Card" are typed out by hand in several places in ProductBO and in the shared isGiftcard helper. If one copy is mistyped or changes, the checks quietly disagree on what counts as a gift card. These checks should all read from one shared definition per type, and their behaviour must stay exactly as it is now.

Right now ProductBO works out isGiftCard, isVirtualGiftCard and isPhysicalGiftCard by comparing productType against "Physical Card" and "Virtual Card" with equals(productType, true). That means the match ignores case, and a null productType gives false. The free function isGiftcard in the product mapping code repeats the same two strings. Nothing ties these copies together, so a typo in one would make ProductBO and the helper disagree. I'll move both values into a shared constants spot in the model's constant package and point every check at them. The same cleanup is going on for the newsletter values and the style advisor flag.

I'll keep the comparison exactly as it is, with the constant as the receiver and ignoreCase set to true. That keeps the case-insensitive match and keeps a null productType from throwing. I'll leave the lazy delegates alone. The constant values have to stay "Physical Card" and "Virtual Card" with that exact spelling. Tests should check that "virtual card", "PHYSICAL CARD", null and an unrelated type give the same results as before, for both the ProductBO properties and isGiftcard. Other hand-typed copies of these strings are probably elsewhere in the project and still need a look.